When the image picker (KuaiXunImageActivity) opens with nothing selected, its 完成 (send) button can still be tapped. That lets the user confirm an empty selection, for example when setting a profile photo from the Me screen. 完成 should stay disabled until at least one image is picked.

The picker's tv_send button should only be enabled once something is picked. The existing media-library test only asserts that send is not both enabled and backed by a non-empty strip, which an empty picker with 完成 enabled still satisfies. So today the button can be live with nothing chosen. The fix probably belongs in KuaiXunImageActivity, in how it sets tv_send's enabled state on first layout. I'd rather set that state from the current selection count on setup than only when a selection changes, because otherwise the initial state is never computed. I still need to check that deselecting back to zero disables the button again.

For tests, I tighten the MediaLibraryTest assertion to plain assertFalse(send.isEnabled()). In MeTest, after tapping iv_head, I build the picker from the captured intent with Robolectric and assert tv_send is disabled before anything is chosen. The existing pick-and-return flow should stay untouched.